The navigation host and the screens it drives still type their back and navigation callbacks with the app's own Y2 function interfaces. They should take the standard Kotlin function types, so that callers and hosts share one callback contract and lambdas pass between them without adapting.

NavigationHost currently takes its onBack and navigator as Y2.Function0 and Y2.Function1. MainActivity builds those two lambdas and hands them through ScreenHostContent, which picks NavigationHost or screenHost depending on which constructor is used. The screens further down the chain name the same role inconsistently: some take Y2.Function0 and Y2.Function1, others Y2.a_2 and Y2.c_2. Because these types don't match, a callback can't move from one layer to the next without a cast or a wrapper.

The fix is to use kotlin.jvm.functions.Function0 and Function1 throughout. I'm not going to add adapters around the Y2 types, because that would keep two parallel contracts alive. For NavigationHost the signature and imports change, while the body, which works on the back stack and the remembered state, stays untouched.

This can't be done one file at a time. MainActivity, ScreenHostContent (which becomes a Function2), ScreenContentKt, ServiceScreens and the R0 helpers all have to switch together. ServiceScreens also calls the content lambda's h, which has to become invoke. Other callers probably still need a look.

A test should check that ScreenHostContent built with (onBack, navigator) still renders NavigationHost, and that the navigator still stores the back action.